The info screen still reads its textures from the shared resource holder's first region list under that list's old, numbered name. The resource holder's texture lists are being renamed as part of a wider renaming of its fields, and the new activity loads textures into the lists under their new names. Once that lands, the info screen no longer builds. The info screen should keep showing exactly what it shows today: the background, the dimming overlay and the double, triple and quadruple power-up icons, taken from the same list at the same positions.

Right now InfoScene builds its background sprite from index 5 of `resources.regionGroup0`, stretched to the camera size. The overlay comes from index 16, offset by -5 and enlarged by 10 with alpha 0.8. The three power-up icons come from indices 24, 35 and 36, each scaled to 0.8 through `GameUtils.scaleSprite`. None of that logic needs to change. The problem is only that `GameResources` is renaming its three region lists from `regionGroup0/1/2` to `tileGroupD/E/F`, so every reference to the old names breaks at compile time. The new activity fills `tileGroupD` from "gfx/d", so that is where these regions will live.

I'm keeping this a pure mechanical rename. Each `regionGroup0.get(n)` becomes `tileGroupD.get(n)` and every index stays as it is. I'm not tempted to add an accessor or keep the old field as an alias. That would leave two names for one list, while the rest of the code moving in step with this already uses the new fields directly: GameOverScene, GameButton's per-group branches, and the loader. I also can't renumber anything. The indices point into an ordered list, so the loader has to put regions into `tileGroupD` in the same order as before. Otherwise the background or icons would quietly show the wrong tile, and the compiler would not notice.

This file only touches group 0, but I still need to look over the remaining users of `regionGroup1` and `regionGroup2` elsewhere. The same goes for the other renamed `GameResources` fields, such as the sound fields and `music`. A build that succeeds will tell me no stale names are left. Beyond that, a quick check worth keeping is that the info screen opens and each of the five sprites appears where it did before. The clearest sign of an ordering mistake would be comparing the background against index 5 and the three icons against indices 24, 35 and 36.